Add a test for a telegraph item whose content has a closing 】 before any opening 【. The list should still show it with just the time and no title, and not mistake the later 【公告】 for a title, so this odd feed data cannot break the 电报 channel unnoticed.

The telegraph rows split a leading bracketed part of the content into a title shown after the time. I expect this case to already behave as wanted: the row title is just "10:42  " and the content is "完成B轮融资，详见【公告】", with the fragment before the first 】 dropped. The parser itself should not need to change, but I still need to look at the bracket-index logic to confirm that. The risk is that a closing bracket at an earlier index than the first opening bracket makes a later change take a reversed substring or pull "公告" out as the title. So this is a regression test only.

The test goes in NewsTest next to the other flash tests. It stubs "newsFlash" through app.reply with one item whose content has 】 first and a full 【公告】 pair later. It opens MainActivity, switches to the 电报 channel, and checks flash_item_title and flash_item_content. The exact strings matter: the two trailing spaces after the time show that the title is empty, and the content check shows the later brackets stay in place.